The start screen activity is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, LinearLayout, GifImageView, NativeAdLayout, TextView, RatingBar, MediaView, AdIconView or Button. Those casts are now redundant because the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts dropped from every view lookup in this activity, including the native ad inflation. This keeps the code consistent with the same cleanup happening across the other activities and adapters.

Today the activity sets up its fields in the creation path by calling findViewById and casting each result to the field's declared type. That covers promoLayout, defaultLayout, rateButton, giftButton, webButton, startButton, animatedButton, shareButton and nativeAdLayout, plus the promo card views (promoImage, ratingBar, promoIcon, promoAction, promoTitle) inside the isOnline branch, and gifButtonOne and gameButton further down. inflateNativeAd does the same again. It looks up nativeAdLayout once more, then looks up the icon, title, media, social context, body, sponsored label and call-to-action views on adLayoutInflated with casts. One line already does it without a cast: the adContainer lookup assigned to a LinearLayout. So the generic form already compiles in this file.

The casts are redundant because findViewById is generic. Its return type is inferred from the assignment target. Each cast repeats the declared type of the field or local, which the compiler already knows. Removing them changes no runtime behaviour. The generic call still performs a checked cast when it assigns, so a layout whose view has the wrong type still fails at that assignment, the same as before.

I'm keeping the change purely mechanical. I won't move to view binding or restructure the lookups. The two isOnline blocks, whose ordering the comment says matters, stay untouched. So do the random index draws and the listener wiring. Mixing a refactor into a cleanup would make it harder to confirm nothing moved. The same goes for the duplicate nativeAdLayout lookup in inflateNativeAd. It's worth noting, but I'm leaving it.

One case needs care. adLayoutInflated comes from inflater.inflate, which returns a plain View, so that cast to LinearLayout is not redundant and has to stay. The findViewById calls made on adLayoutInflated are generic in the same way as the activity's, so their casts can go. This only works because each result is assigned straight to a typed variable. Where a lookup feeds a call chain, the type can't be inferred and the cast must stay, as in the adapter that still casts inline before setText. I'll check that every cast I drop in this file sits on a plain assignment. GifImageView and the ad SDK types are View subclasses, so inference works for them too.

The wider cleanup touches other classes as well: MainActivity's track controls and seek bars, the shop activity, the exit dialog and grid in BackActivity, and the grid adapter's icon. MainActivity also swaps the float casts on its play calls for float literals. I'll keep this file in step with those so the project reads consistently. Nothing else has to change for this file. The layouts, IDs and field declarations stay as they are.

No behaviour changes, so a test only needs to confirm nothing breaks. The build should compile with the casts gone. Launching the start screen online should show the promo card and native ad with the default layout hidden. Launching offline should show the state the comment describes. Inflating a native ad should still bind the title, body and call-to-action text. A quick instrumentation or smoke run of the start screen would catch any view whose inferred type doesn't match its layout.